Deleting selected evaluate-history records runs the adapter refresh and selection reset on the background thread, which can crash or leave the list stale. After deletion the selection should be emptied and the list refreshed safely on the UI thread, with select-all reported off.

Right now doInBackground loops over deleteList calling dbManager.deleteEvaluateRecord(..., 2), then calls removeAll on the adapter's delete list and evaluateHistoryAdapter.update() from the worker thread. The update probably touches the adapter's data and notifies the list view, and that has to happen on the main thread. An existing comment in DeleteCheckTask even says that removing the list from itself empties the selection, which suggests deleteList is the same object as the adapter's delete list. If so, clear() is the direct way to say it. I'll move both the selection reset and update() into onPostExecute, after the progress dialog is dismissed and before callBack.update(false). That keeps the existing order where the callback sees an empty selection.

The same pattern sits in the sibling tasks (DeleteInstallTask, DeleteInstallCheckTask, DeleteCheckTask, DeleteOperationTask), so they should move the same way. A test should pin three things. After the task completes the delete list is empty. The adapter refresh happens on the main thread. The callback receives false.